The home screen has no test for a company with no projects. In that state the project label should read "暂无项目", and opening the project video module should show that same message as a toast. Tapping the weather area should do nothing. We want this covered so a regression is caught.

HomeTest covers the normal home screen: h2 switches the project and checks it and its weather. Nothing covers the empty case. The fake server's project list starts populated, so every existing test sees a current project. I want an h1 test that clears driver.server.projects.projects under the server's lock before building the home fragment. Clearing server state is simpler than adding a separate fixture. The test then pins down three things. projectTv reads "暂无项目". Tapping "项目视频" raises the toast "暂无项目" instead of opening a page. Clicking ll_weather starts no activity, checked through shadowOf(driver.app).getNextStartedActivity() being null.

The order matters. The list has to be cleared before home() loads, or the fragment may have cached a project already. I should also check that the server state is reset between tests, since clearing it here could otherwise leak into h2 and the ProjectTest cases. Those include p2 and the new p4 title-conflict test, which expects three projects on the server.